The case picture viewer test on the home tab's pictures tab covers the picture's labels, designer, case, counts, the kept like and the case entry. It does not cover the viewer's album of the case's pictures. Nothing checks that the album lists one cell per picture of the case, or that tapping a cell opens that picture's detail page. A regression there would go unnoticed. The test should open the album, check that it lists the case's single picture, and confirm that tapping the cell starts the photo detail page. Its description should say it does this.

The test opens CaseImageActivity for a case's picture and waits on the gateway for the labels, counts and like total. It then reopens the viewer to confirm the like was kept, waits a second past the double-tap guard, and clicks case_cl to check the case detail opens. The viewer's other entry, ll_enter_detail, is never exercised. As I read the viewer, that entry pops up a window holding a grid (gv_photo) of the case's pictures. Each cell's iv_bg opens PhotoDetailActivity. That behaviour has no assertion at all.

I will put the album check just before the existing case_cl step and reuse the same viewer instance. Before the click I idle the main looper for a second, because the entry probably sits behind the same double-tap guard as case_cl. I reach the popup through Robolectric's latest popup window on the application rather than searching the activity's view tree, since a PopupWindow's content is not attached under the activity's decor. The fixture case has one picture, so the adapter count should be exactly 1. To click a cell I inflate it with getView(0, null, album) instead of relying on the grid having laid out its children, which Robolectric may not do reliably. Clicking iv_bg should leave PhotoDetailActivity as the viewer's next started activity, and I assert on the component class name. Any extras it carries are left unchecked for now.

One edge case is ordering. The album click adds a started activity, and the later case_cl assertion reads the next started activity. Because I consume the PhotoDetailActivity intent first, the case detail check should still see its own intent. The existing idle before case_cl still covers the guard. The class comment needs to mention the album. Imports for GridView, PhotoDetailActivity and RuntimeEnvironment are required.